The drawable fields in the view binding for the bulk write-review revamp cell are loaded through ChatRepository.getDrawable. That is a helper whose name points to chat data, not to resource lookup. Nearby lines in the same method already load colors through ContextCompat, and other fragments are also moving off this helper and a similarly named k3 ContextCompat. The star, input-box border, checkbox and private-message drawables should load through the standard AndroidX resource accessor, so the binding is consistent and no longer depends on that unclear helper.

In this binding method, colors such as hyperlinkColor, disableBGColor and enableBGColor come from ContextCompat.getColor. The eight drawables (the two star icons, the normal, red and green input-box borders, the checked and unchecked checkboxes, and the private-message icon) go through ChatRepository.getDrawable instead, passing the same context and resource id. The name of that helper says nothing about resources, and its purpose is unclear to me. A reader cannot tell whether it adds behaviour beyond a plain resource lookup. In related fragments the same pattern shows up as ChatRepository.getColor, and as a k3 ContextCompat with a method called c. The direction there is clearly to use androidx.core.content.ContextCompat directly.

I'll replace each ChatRepository.getDrawable call with ContextCompat.getDrawable and keep the arguments unchanged. I'm doing the conversion file by file rather than rewriting the helper. Redirecting the helper would leave its misleading name in every caller. ContextCompat also handles theme-aware drawable loading across API levels, which is what these calls need. I should still check whether ChatRepository.getDrawable did anything extra, such as mutating or tinting the result. If it did, the behaviour changes. The assigned field types should still be Drawable. The file also needs to import AndroidX ContextCompat. It probably does already, since getColor is in use, so I must make sure no stale k3 import shadows it. I also need to check for leftover ChatRepository imports.

A test should bind the fragment and confirm that every drawable field is non-null and resolves to the expected resource, with the star selected and unselected states and the checkbox states rendering as before.